After tapping a cell in the home screen's bottom bar and coming back, that cell stays disabled and cannot be tapped again. Also, opening Forms from the navigation drawer does not record which module the user is in, unlike other entries. Both should work consistently.

The bottom-bar adapter, newBottomMenueAdapter, probably disables a cell when it is tapped, to block double taps while the next screen opens. Nothing re-enables it when the user comes back. The code that runs when the home screen shows again already re-reads designation_id and calls invalidateOptionsMenu. It is the right place to also call notifyDataSetChanged on the adapter, so each cell is rebound and, if the binding code enables the cell, it becomes tappable again. I prefer this over tracking and resetting individual cells in the activity, because the adapter owns that state. I still need to check that the binding really sets the enabled state, and that the adapter is never null at that point.

Separately, the Forms drawer item starts Forms without setting the "module_id" preference. I set it to "6" before starting the activity, so Forms and any screens after it see the right module. The value "6" needs a check against the module ids used elsewhere. A test should tap a bottom cell, go back, and confirm the cell can be tapped again, and should confirm that module_id reads "6" after opening Forms from the drawer.